The dropdown text field in package b.b.a.d.y, class p, is built on private copies of support classes: it extends a.b.h.d, drives its popup through k0 via cryptic fields and one-letter methods, and reads TextInputLayout internals directly. The app is moving onto the real AndroidX and Material Components libraries, and the launch page already uses AppCompatActivity. This field has to follow, behaving exactly as before: widening to fit its items, taking the layout's hint, the Meizu hint handling, and the accessibility dropdown. Otherwise it will not build or stay maintainable against the published libraries.

Right now p extends a.b.h.d and holds a k0 as its popup. Every interaction goes through opaque members. s(true) makes it modal, the field p is the anchor, the field A is the inner PopupWindow whose input method mode gets set, o() sets the adapter, and the field q is the click listener. Later, b() asks whether the popup is showing, c.getSelectedItemPosition() reads the list selection, i() returns the background, and f() shows it. On the layout side, getHint and the Meizu branch read til.B, and onMeasure adds til.getEndIconView()'s width. None of that exists on the published AppCompat or Material classes. Once the surrounding code targets the real libraries, as LaunchPage now does with AppCompatActivity and getSupportFragmentManager, this class is the one still tied to the private copies.

The fix is a straight translation onto public API. The class extends AppCompatAutoCompleteTextView and holds an androidx ListPopupWindow. Each private call becomes its named equivalent: setModal, setAnchorView, setInputMethodMode directly on the popup, setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground, and show. til.B maps to isHintEnabled(). Attribute reading moves from b.b.a.d.q.j.d with b.b.a.d.b_2.i to ThemeEnforcement.obtainStyledAttributes with Material's MaterialAutoCompleteTextView styleable. I could keep a thin wrapper around the old names, but that would preserve the coupling I am trying to drop. Mapping one to one keeps behaviour recognisable and reviewable.

The end icon is the awkward part. I don't think TextInputLayout exposes its end icon view publicly; that needs a look. The simplest route that stays on public ground is finding the child by R.id.text_input_end_icon through findViewById. If that view is ever missing, the call would throw. The layout probably always inflates it even when the icon is hidden, but I should confirm that. I also need to confirm the id resolves through the app's R class, as I expect it does via resource merging. Similarly, the constructor's check on attribute index 0 only keeps its meaning if Material's styleable has the same attribute at index 0. I need to verify that rather than assume it.

The measuring logic itself stays the same. It starts at the selected position only while the popup is showing, otherwise at 0, and caps the window at 15 items. It adds the background's padding through the reused Rect f and never goes below super's width or above the spec size. The comment about b() becomes "the popup is not showing" and the showDropDown comment names show(). The getSelectedItemPosition guard still matters: outside the showing state the position is meaningless, and Math.max clamps the fallback of -1 to 0.

Other pieces need to line up. The click listener o already calls dismiss() on d, which works unchanged with ListPopupWindow, and it passes the picked item through p.a. The end-icon delegate base class m needs to exist for code that builds on TextInputLayout. setAdapter keeps passing whatever super stored, not the argument, so the field and popup share one adapter. Any remaining references elsewhere to k0 or a.b.h.d need tracking down.

A test should put p inside a TextInputLayout and check several things. getHint should return the layout's hint when its hint is enabled and the view's own hint otherwise. With an AT_MOST spec and an adapter whose rows are wider than the field, the measured width should grow but stay within the spec size. With a TYPE_NULL input type and touch exploration enabled, showDropDown should show the popup. Clicking an item should fill the field and dismiss the popup. A Robolectric test like the new LaunchPageTest is the natural home for this.